The account-trading page shows the goods on sale as a plain list, newest first. Nothing on it singles out the latest arrivals, so a user has to scroll to get a sense of what just came in. We want the newest three goods also shown in a strip at the top of the page, above the list, using the existing trading strip from the home screen. Tapping a normal row in the list should still open that good's detail, exactly as it does today.

Right now TransactionMainFragment binds only TradeGoodInfoVo to TradeItemHolder. On the first page it clears the data, adds every good returned, and notifies the adapter. The item click listener casts whatever it gets to TradeGoodInfoVo and starts TransactionGoodDetailFragment with its gid, game id and picture. The home screen already has a trading strip: JYHeaderHolder, which renders a JYVo built from a list of goods. The easiest path is to put one JYVo in front of the list instead of writing a new header view. So I bind JYVo to JYHeaderHolder in createAdapter, and on page 1, after clearData, I add a JYVo wrapping subList(0, min(3, size)) before addAllData.

Some edge cases. If the first page is null or empty, no strip is added, so an empty list stays empty and there is no blank header. If fewer than three goods come back, the min keeps subList in bounds. Later pages skip page 1, so the strip is added once and is not repeated. The subList is a view over the response list. That should be fine, because the list is not changed afterwards, but I would like to check how JYVo keeps it. Once a JYVo sits in the adapter, the click listener may receive it, and the blind cast would crash. So the listener returns early when data is not a TradeGoodInfoVo.

The paging check that compares the response size to getPageCount uses data.getData(), not the adapter count, so the extra row does not affect the end-of-list logic. Tests that click rows by position move down by one. TransactionBuyJobsTest has to click position 2 where it used to click 1, so that it still lands on the ¥45 good.